The group chat activity gates its runtime-permission and camera-capture logic on raw API level numbers such as 23 and 24. A reader has to remember which Android release each number stands for, and lint or review tooling flags these as magic numbers. The version checks should read as named Android releases instead, so their intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In NewGroupChatActivity there are four places that compare Build.VERSION.SDK_INT against bare integers. Three of them check SDK_INT >= 23 before requesting permissions: two in the permission-denied branches of the camera and image-picker callbacks, which then call requestStoragePermission, and one inside the static requestStoragePermission itself, guarding the PermissionsManager call. The fourth, in the camera-opening code, checks SDK_INT < 24 to choose between passing a plain file Uri with Uri.fromFile and building a ContentValues-based Uri for the capture intent. The code works, but 23 and 24 carry no meaning on their own.

API 23 is Marshmallow, where runtime permissions arrived, and API 24 is Nougat, where handing file Uris to other apps stopped being allowed. Build.VERSION_CODES.M and Build.VERSION_CODES.N are compile-time constants with exactly those values, so I swap them in. Every comparison operator stays as it is (>= for the M checks, < for N), which keeps each branch taken on the same devices as before. I could pull the checks into a helper, but that adds indirection for four one-line conditions and changes more than the readability goal needs.

Since the constants equal the literals, there is no edge case at the boundary levels: API 23 still requests permissions, and API 24 still takes the ContentValues path. Nothing else in the file needs touching, though other activities probably use the same literals and could get the same cleanup later. No new test is needed because behaviour is unchanged. An existing check could confirm the camera path on a device at API 23 versus 24, if one exists.